The colour and blur helpers are spread across classes with unclear names. `CommonUtils4` holds `withAlpha`, `createBlurDrawable` and `reportViewLocation`. A helper named `ColorHelper` offers the same idea as both `withAlphaValue` and `applyAlpha`. A mode sanitizer sits in `CloudWallpaperUtils`. Readers cannot tell where colour logic lives, and it is easy to reach for the wrong helper. The helpers should live under names that say what they do, and every caller should be moved over without changing any colour, alpha or blur result. This file's private space drawer is one of those callers.

The drawer builds three colours in its constructor, all through `CommonUtils4.withAlpha`. The rounded background is white at 0.2 alpha. The action button's pill is black at 0.2. The description text is white at 0.72. Nothing is wrong with those values. The trouble is the owner's name: `CommonUtils4` says nothing about colour, yet it also holds the blur drawable factory and `reportViewLocation`. That is why these helpers are being regrouped under `ColorUtils` across the project.

Here I only repoint the three calls to `ColorUtils.withAlpha` and keep the same arguments: base colour first, then a float fraction. I do not fold them into `ColorTools.withAlpha`, even though the name is close. The other call sites pass an integer 0–255 to that one, for example 36, 48, 190 and 255. Feeding it 0.2f would silently change the meaning or fail to compile. Keeping the float and int variants apart is the point. The imports at the top of this file probably need the matching update, so I still need to check them, since the hunks here only touch the call sites.

The same rename has to reach every other caller. That includes the glass playground container, the surface effects preview host, the shaped icon shadow, and the folder location reporting in the view controller. Any remaining reference to `CommonUtils4`, `ColorHelper` or `CloudWallpaperUtils` anywhere will break the build, so a project-wide search is needed before I finish. For tests, I would pin down that `ColorUtils.withAlpha(Color.WHITE, 0.2f)`, `ColorUtils.withAlpha(Color.BLACK, 0.2f)` and `ColorUtils.withAlpha(Color.WHITE, 0.72f)` return the same ints they did before. That also guards the drawer's appearance against a mix-up with the integer-alpha helper.